When a user searches jobs with a keyword and a location together, relevant jobs are missed. A stray leading or trailing space in the keyword spoils the match. The location only matches when the city or formatted location equals the text exactly. Results should include jobs whose city or formatted location contains the typed place, and stray spaces in the keyword should not matter.

Right now the Solr query for the keyword-plus-location case wraps the encoded search text in wildcards against jobtitle and company. The location, though, is compared to city and formattedLocation inside single quotes, which is an exact match. A formattedLocation that has more than the bare city name will probably never equal "bengaluru" or whatever the user typed, so those jobs drop out. The keyword is also passed to Uri.encode untrimmed. Trailing spaces from the input field become encoded spaces inside the wildcard pattern and break the match.

I will trim mJobSearchStr before encoding it. I will match the location with the same *value* wildcard form already used for jobtitle and company, which keeps the query style consistent. I will update the comment to match. The bangalore-to-bengaluru mapping runs before encoding and stays as it is. The location string itself is not trimmed, and that probably still needs a look. A test should check the built getList_Url for a padded keyword and a partial city name.